The favourites radial in the morph selector picks the wrong form. It judges which favourite the mouse points at by measuring from the centre of the window. While the game has the cursor grabbed, though, the reported cursor position drifts every time the player turns the camera, so it is rarely near the centre when the ring opens. The result is a pick the player never aimed for, or no pick at all. The pick should follow how far and which way the mouse has moved since the ring opened.

Right now radialChoice is static. It takes the mouse handler's x and y and subtracts half the window width and height. Anything inside DEAD_ZONE counts as no choice. Otherwise atan2(dx, -dy) gives an angle with the first favourite at the top, and that angle is rounded to a slice. The flaw is the reference point. With a grabbed cursor, the raw position keeps adding up camera movement. So the "centre" the code measures from has nothing to do with where the player's mouse was when the ring appeared.

The simplest fix is to remember the mouse position at the moment showRadial is set, in the branch where canShowMorphSelector allows it, and measure from there. I could re-centre the cursor on open instead, but that touches the window's cursor state and could fight the game's own grab handling. Storing two doubles keeps everything local. radialChoice then has to become an instance method. Its callers are probably already on the instance, but that needs a check. The dead zone and the angle maths stay as they are, so a release without real movement still picks nothing. If the ring is reopened, the origin is simply captured again.

The client test should open the ring with the cursor's y set to 0, well off the window centre. It should then move y down by some amount (the test uses 240) and release. That must pick the second of two favourites. Under the old centre-based maths, that same position would sit in the dead zone or pick the wrong one.